The Apex type-declaration accessors such as getDerivedDeclarations and getBaseDeclarations are meant to return read-only lists of some subtype of the declaration type. The subtypes hierarchy view must keep building and showing derived types, deduplicated and in discovery order, once they do.

Right now the subtypes tree structure stores the result of typeDeclaration.getDerivedDeclarations() in a List<ApexTypeDeclaration>. It then loops over it, looks up each entry's virtual file and works only with entries where that file is non-null, feeding a LinkedHashSet that drops duplicates and keeps order. Once the accessor is declared to return List<? extends ApexTypeDeclaration>, that local no longer compiles. The same will probably break the supertypes structure, the line marker provider, the completion rule, the source-file child lookup and the expression utilities. Each of those needs the same edit.

I'm widening the local's type rather than casting or copying into a fresh ArrayList. The loop only reads elements as ApexTypeDeclaration, so the wildcard is enough. A cast would hide the contract, and a copy would cost an allocation for nothing. The set stays Set<ApexTypeDeclaration>, and adding elements read from the wildcard list is fine. A test should check that the hierarchy lists each derived type once, in the order it was found.